The numeric entry fields on the land-area screen set their keyboard type with a bare number, so nobody reading the code can tell what input they accept. The intent should be readable while the fields still take decimal numbers exactly as they do now.

The helper that builds each of the three equal-width fields sets its hint, layout weight of 0.33, center gravity and an input type of 8194. That number is 0x2002, the class-number bit (0x2) combined with the decimal flag (0x2000). So the field opens a numeric keypad that allows a decimal point. Nothing is broken. The literal just hides that meaning and invites someone to "fix" it wrongly. I will write it as InputType.TYPE_CLASS_NUMBER OR'd with InputType.TYPE_NUMBER_FLAG_DECIMAL and add the android.text.InputType import. I prefer the named constants over a comment next to the literal, because the compiler checks the names and a comment can drift out of date.

The resulting value is still 8194, so behaviour does not change. The signed flag stays off, so a minus sign is still not offered, which suits areas and lengths. Other places in the class may use the same literal, and that still needs a look. A test should check that each created field reports an input type of exactly 8194.